The view fields in the dictionary setup screen's binding have names that don't match what the views are. The six clickable views are called titleText, subtitleText, btnMore, labelText, descriptionText and countText, but they are really the cancel, confirm, web-home, select, search and start buttons. The container that fades in is called headerLayout, but it is the confirm panel. The hidden-by-default text is called statusText2, but it is the welcome message. Anyone reading DictionarySetActivity or its tests has to work out which view is which. The names should describe each view's role, and screen behaviour must stay exactly the same.

Right now the binding implementation holds a private statusText2, taken from bindings[4] at construction. Its visibility follows the activity's from-starter flag: VISIBLE when that is true, GONE otherwise, and hidden when there is no activity. It writes that visibility whenever dirty bit 0x1 or 0x2 is set. On a full rebind (bit 0x2) it attaches the six click callbacks: mCallback5 to titleText, mCallback6 to subtitleText, mCallback1 to btnMore, mCallback3 to labelText, mCallback4 to descriptionText and mCallback2 to countText. It also clears the locator tags on those six views, and on the root and the status text.

The real problem is in the names. They are generic, and they don't say which button does what. The test drives the flow with countText and descriptionText. DictionarySetActivity checks headerLayout and writes statusText and hintText to show the confirm prompt. None of that reads as start, search or confirm.

I'm renaming inside the existing structure rather than adding wrapper accessors or aliases. Aliases would leave two names for the same view, and the confusion would stay. The important rule is that each callback keeps its view. mCallback5 stays on the view now called cancelButton, mCallback6 on confirmButton, mCallback1 on webHomeButton, mCallback3 on selectButton, mCallback4 on searchButton and mCallback2 on startButton. The private field becomes welcomeText, still read from bindings[4]. The class comment and the inline comments about the status text should say "welcome text" so they match.

The base binding class has to change with this. Its public fields and the constructor parameters get renamed: headerLayout becomes confirmContainer, statusText becomes textConfirm, hintText becomes textConfirmSub, nameText becomes dictionaryUrl, startLayout becomes introContainer, and so on. That constructor's own comment warns that several parameters share a type. Because of that, a wrong order would still compile and bind the wrong views, so I need to check the order carefully. The activity's reload runnable, atDictionary and finishSelectFlicker all reference the old names, and the instrumentation test does too, so those call sites need updating. Other code that refers to these fields probably exists and still needs a look.

The test should walk through the same flow under the new names. Pressing startButton reveals leftLayout. Pressing searchButton shows webLayout and focuses the search box. Pressing selectButton shows buttonBar. On the result page, confirmContainer becomes visible and textConfirm carries the dictionary title. Pressing confirmButton finishes the activity. If those same steps still pass, the callback-to-view mapping survived the rename.